Several Robolectric test classes each carry their own copy of the teardown that closes the Room `AppDatabase` singleton and clears it, so that no test inherits a database from an earlier test's application. The copies should become one shared helper, so the reset behaves the same everywhere and is written once.

Right now CrmSyncTest has a private `freshDatabase()` that closes `AppDatabase.instance` and sets it to null, and its `tearDown` calls it after stopping the backend. CrmLoginTest has an identical private copy. AppDatabaseTest, RecordingPipelineTest and CallFlowTest write the same two statements inline in their teardowns, some with a comment about the singleton outliving the test's application. The reason is the same everywhere, and so is the code.

I'll move the function to a top-level `freshDatabase()` in a small `testutil` package. In CrmSyncTest and CrmLoginTest the calls in `tearDown` keep the same name and stay as they are, and only the import changes; in the other three classes the two inline statements become a call to `freshDatabase()`. In each class the `AppDatabase` import goes away where nothing else uses it. A base test class would also work, but these classes share nothing else, so a plain function is lighter. The tests themselves are enough to check this: they should pass as before and not leak database state between one another.